The cart payment screen's click handler still reports its clicks (coupon, remove-coupon, review-booking, pay-online) through the app's own tracking wrappers: EventProperties, TrackerInstances and TrackerControllers. The rest of the app is moving to MoEngage's Properties, its default SDK instance and its core controller, and to the reorganised app.util and app.functions packages. This file should do the same, so that every engagement event reaches MoEngage the same way. Event names, the screen_name and screen_class attributes, the Firebase logging, and the behaviour when no default instance exists should all stay exactly as they are now.

Right now CartClickListener branches on methodIndex. In several branches it logs a Firebase event, builds an EventProperties with screen_name "rcl_payment_view" and screen_class "PaymentFragment", reads TrackerInstances.defaultInstance, and calls TrackerControllers.trackEvent(instance, context, name, properties) only when that instance is non-null. The shape is the same in all four places: the coupon click, the offline branch, review booking, and pay online.

The cause is a move, not a logic bug. The other screens being migrated (ReportFragment, FamilyFriendsFragment, HomeClickListener3) replace their wrappers with com.moengage.core.Properties, SdkInstanceManager.defaultInstance and CoreInstanceProvider.getControllerForInstance(instance).trackEvent(context, name, properties). Imports are moving too: AnalyticsUtils now comes from app.util, and AlertFragmentFactory from app.functions. If this file keeps the old imports it probably won't compile once the old packages are gone, so it has to change in the same pass.

I'm going to replace each call site in place instead of adding a new helper. A helper would cut the repetition, but the sibling files keep the inline null-check-then-track form, and sticking to it keeps this change mechanical and easy to compare with the others. The instance is still read into a local and null-checked before any controller lookup, so a missing default instance stays a silent no-op, as it is today.

Argument order deserves care. In FamilyFriendsFragment and HomeClickListener3, the old addAttribute calls had key and value swapped, so those files need a fix. In this file, addAttribute is already called with the key first ("screen_name", then "rcl_payment_view"), so nothing moves and I'm not touching it. The trackEvent signature is different, though: the old one took the instance as its first argument, while the new one takes it in getControllerForInstance and then takes context, event name and properties.

One oddity stays as it is. In the offline branch, Firebase logs "rcl_pay_offline_click" but the tracker sends "rcl_remove_coupon_click". This move keeps event names unchanged, but the mismatch probably needs a separate look with whoever owns the analytics naming. The other three branches send the same name to both systems.

For testing, the thing to pin down is that each click path, with a default instance present, sends exactly one trackEvent with the expected event name and a Properties carrying screen_name and screen_class. With no default instance, nothing should be sent and nothing should throw. A compile check across the project matters as much, since the import moves reach beyond this file.